The first-run intro lets a new user set their wake-up time, but nothing shows that the chosen time is kept. The intro test only taps a gender and applies, then expects the default start hour of 8. A user who picks 07:05 should get reminders starting at 7, with "07:05" stored as their wake-up time. Separately, the licence dialog should appear when the app is cold-started by the licence-checked action, not only when that action reaches an activity that is already running.

The intro scenario in the main activity test picks female, applies, and then checks that `reminder_start_hour` is 8, the gender and the default quantities. It never opens the start-time picker, so a time the user actually chooses could be dropped and the test would still pass. I want the test to click `reminder_start_time` and then find the `TimePickerDialog` under the tag "TimePickerDialogStartTime". It should fire its `OnTimeSetListener` with 7:05, since driving the wheel itself is clumsy under Robolectric. After applying, the test must see 7 in `reminder_start_hour` and "07:05" in `wakeUpTime` on the stored `AchievementStatus`. That pins both the preference and the database row, and the zero-padding of the hour and the minutes. If the intro code writes only one of the two, or formats "7:5", I need to fix it there too.

The licence test already checks that `LicenceDialog` is shown when the action is delivered to the running controller, and that its negative button goes to the market. What is probably missing is handling the "com.lannero.drinkwaterreminder.util.PRO_LICENCE_CHECKED" action when the activity is first created with it. I would rather route `onCreate` and the new-intent path through one shared handler than copy the dialog logic.

For the test, I launch a fresh activity with that intent and assert the dialog is not null. The `idle()` after clicking the time field matters because the picker is shown through a fragment transaction. Other test files change alongside this one, but they cover separate screens.